When Unity asks for a payment and there is no Google billing service, GooglePayManager.pay only writes a debug log. The game never hears back about the order. It should get an answer saying the order went unpaid, with its pay id, so it can move on.

Today GooglePayManager.pay(PaymentOrder) just logs "pay id ... not paid: no billing service" and returns. Whoever started the purchase never gets a reply. Probably the Unity side waits on onPaymentReturnMoreData, so the order is left hanging. The manager already holds payMgrListener from PayManagerBase, and that callback is the normal way results get back. The simplest answer is to build a GSDPayData that carries only mPayId = order.id and send it through payMgrListener.onPaymentReturnMoreData(data, null). Leaving mOrderId and mToken empty is what marks the order unpaid, and that avoids making up a new status field. The listener can be null before setup, so I guard for that. The log line stays.

A test should drive GSDJniService.toPay through both the (id, count) form and the JSON form after init. It should check that two onPaymentReturnMoreData messages reach Unity, that the first has mPayId 3, and that both mOrderId and mToken are null.